Our generated Epoxy model classes, such as MultiSelectQuizEpoxyModel, the slide, quiz, slider and word-game models, register themselves in `addTo` by calling `controller.addInternal(this)` directly. That skips the base class's own add logic. Their `createNewHolder` also returns only the generic `EpoxyHolder` type, so callers lose the concrete holder type. Registration should go through the standard base path, and each model should expose its specific holder type.

Right now `addTo` in MultiSelectQuizEpoxyModel calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. Going straight to `addInternal` skips whatever the superclass `addTo` does. I still need to check that the base `addTo` registers the model, so the "register first, then validate" order stated in the comment holds. I'll replace the direct call with `super.addTo(controller)` and keep `addWithDebugValidation` after it. The debug check needing to see the model registered is the reason the comment's ordering matters. I'm not removing the override altogether, because the debug-validation call still has to run after registration.

`createNewHolder` already builds a `MultiAnswerQuizModel.Holder` but declares `EpoxyHolder`. Java allows covariant returns, so narrowing it is source-compatible, and typed callers no longer need a cast. The same two edits apply to the sibling models: CongratulationSlideModel, DiscreteSliderEpoxyModel, SlideTextEpoxyModel, the word-game models and the slide header, list and quiz models. A test should confirm that the model ends up in the controller exactly once, not twice, and that `createNewHolder` returns the concrete holder.